Some activities create their list adapter in a field initializer, before the activity has a usable context. The base refresh/load-more adapter inflates its footer view in its constructor, so building such an adapter that early fails. This shows up when launching the main screen and switching to the news-flash tab, which are meant to show the home channels, the feed and the flashes. Adapter construction should not depend on a ready context, and the footer should behave exactly as it does now once the list is in use.

Right now the constructor of BaseRefreshLoadMoreAdapter stores the context and then immediately inflates R.layout.holder_footer through LayoutInflater.from(context). It wraps the result in a FooterViewHolder and calls initFooterView on its root. The field is final and is read directly by bindFooter, setOnFooterErrorClickListener and onCreateViewHolder for TYPE_FOOTER. When the adapter is built in an activity's field initializer, the context is not attached yet, so the inflation in the constructor is what breaks. Nothing else in the constructor needs the context beyond storing it.

I'll make footerHolder non-final and build it on first request inside getFooterHolder. Every internal use then goes through that getter, so bindFooter, the error-click setter and onCreateViewHolder all get the same lazily created instance. I prefer this to making each activity build its adapter later, in onCreate, because that would mean editing every call site and would leave the trap in place. Moving the inflation into onCreateViewHolder with the parent would not work either: callers can set the error listener or bind the footer before any view holder exists. Lazy creation still calls initFooterView once, so subclasses that customize the footer keep working. I'll add a short comment saying why it is lazy.

One thing to keep in mind: initFooterView now runs later, so a subclass override that relies on its own fields no longer runs mid-construction. That is probably an improvement. The adapter is used on the main thread, so a plain null check is enough. A test should launch MainActivity with Robolectric after seeding feeds and confirm that the channels, the feed and then the news-flash tab's items appear.